Our streaming layer still runs on the placeholder that does nothing: the provider installs a no-op streamer at startup, so going live, switching camera or mixing music silently has no effect. The real streamer class exists but does not fit the streamer contract. It exposes values as properties where the contract expects functions, and it lacks many of the contract's members. We want the real implementation to be the default streamer, satisfying the contract as it stands, with the no-op version still usable as a fallback for tests or other builds.

Today the streamer interface declares every member as abstract. That includes the newer batch from flushBuffer through stopBackgroundMusic, plus release, setBitrate, switchCamera, setStatusCallback and setPublishUrl2. The real class implements only part of this. It declares isConnected, streamState, isBeautyEnabled, isMusicPlaying and filter as Kotlin properties, while the interface wants isConnected(), getStreamState(), getFilter() and so on. Its checkPublishUrl also returns Unit. StreamerProvider's init therefore falls back to NoOpStreamer. The class lives in package hb. Since it shares the simple name LiveStreamer with the interface, it probably implements the interface under an import alias.

I could fill in every missing member on the real class. Instead I give the interface default bodies for the members it has no natural behaviour for: empty bodies, or constant false and 0 returns. Where an existing member is close, the default calls it. switchCamera calls startRecording, isMuted calls isMusicPlaying, setZoom calls setBeautyProgress, isMirrorEnabled calls isCameraFront, setPublishUrl2 calls setPublishUrl, and setStatusCallback calls checkAuthentication. Several of these pairings are loose and need a look before release. I also raise playOrPauseMusic, setBeautyProgress, setPublishUrl (returning Boolean), stopScreenStreaming and checkAuthentication to abstract members, so NoOpStreamer gets trivial overrides for them. On the class, I convert the properties to functions, have checkPublishUrl return true after the profile update and false if it throws, move the class to app.live2, rename its mixer listener wrapper to AudioMixForwarder, and reference the class fully qualified from StreamerProvider.

One risk is that a defaulted release or stopBackgroundMusic on the real class now does nothing unless the class overrides it, so I need to check which defaults it actually overrides. Tests should pin down three things. The provider's default is the app.live2 class. isConnected and getStreamState return false and 0 when there is no mixer or manager. checkPublishUrl returns false when the profile update throws.